The focus-request code in this composable runtime uses opaque names: the observer type is s0.q_2 and the call it makes is a(). Readers cannot tell that type 1 requests focus. These should read as a focus requester and a focus request, so the code is understandable.

Today DeferredComputation has a secondary constructor taking an s0.q_2 observer and a k1_2 state, which builds type 1. When invoked, that branch casts its parameter to s0.q_2 and calls a() on it, then reads the state's value as a Boolean. The comment says only that "a()" runs before the read, which tells nobody what is happening. Elsewhere the same type is cached by ComposedModifierFunction and wrapped in s0.s_2, so it is clearly the focus requester. I am renaming s0.q_2 to FocusRequester and a() to requestFocus(), and s0.s_2 to FocusRequesterModifier, rather than only adding comments, so every use site reads plainly.

Behaviour must not change. Type 1 still calls the method first and then reads the state. The rename has to reach the constructor signature, the cast in invoke, the modifier caching in ComposedModifierFunction and the Java test that constructs the requester. Any remaining references to the old names probably still need a search. The existing test that modifiers are remembered across recomposition should keep passing unchanged, apart from the type name.